The tablet split-screen test only checks that the feed's first detail opens on its own in the right-hand panel. It never checks what happens when the user taps a card in the feed. The tablet layout is supposed to replace the panel's content with the tapped card's detail while the feed stays visible beside it. Without a test for that, tapping could open a full-screen detail, or do nothing, and no one would notice. The test should cover both the automatic first detail and a tapped card replacing it in the panel.

Right now the test withdraws three details from the event (ids ending 06, 02 and 01: the poll, the gallery and the article) so that the backstage stream's web view becomes the feed's first detail. It then asserts that this web view loads in `detail_container` and that the grid is shown next to it. That only exercises the auto-open path. The tap-to-open path in the split layout, which is the main interaction on a tablet, has no coverage.

I'll withdraw only 06 and 02, the two React details, so the article comes first. The test first waits for the panel to contain a TextView with the article text "Four acts made it through", which covers the auto-open. Then it finds the "Backstage stream" card in the grid and clicks it. After that, it asserts that a WebView in the panel has loaded the backstage URL, and that the feed is still shown with a non-zero width next to the panel. Because the article is a text view and the stream is a web view, the second assertion can only pass if the tapped card actually opened its web view in the panel.

The card may sit off screen, so I scroll through each adapter position, pump the looper briefly with `runUntil(1) { false }`, and search the grid's direct children for one containing a TextView whose text is exactly "Backstage stream". Using `firstNotNullOf` makes the test fail loudly if no such card exists. Matching on `parent === grid` means the click goes to the item view itself, not to a nested label. I also need to look up the grid before the tap, import TextView, and rename the test so its name describes both behaviours.